The profile edit screen builds its view model through a factory class in the base viewmodel factory package. That class is being renamed. The fragment still points at the old name and has to use the new one so the screen keeps compiling and keeps getting its view model with saved state and arguments.

ProfileEditFragment creates ProfileEditFragmentViewModel with createViewModelLazy. It passes the fragment's viewModelStore and a factory lambda. That lambda wraps the injected viewModelFactory, the fragment itself, and the arguments (or Bundle.EMPTY when there are none) in SavedStateHandleFactory from com.caltavik.android.base.viewmodel.factory. The wrapper is being renamed to SavedStateViewModelFactory, and I'm assuming the package and constructor shape stay the same. Given that, the fix here is just the import and the one constructor call.

I'm not adding a typealias or keeping the old name around. A second name for the same factory would only cause confusion. Other fragments that build view models this way probably need the same update, so I'll search the project for remaining references to the old name. The key check is the build. After that, opening the screen should show the view model is still created with its arguments, including when the fragment has no arguments and falls back to the empty bundle.